Several order screens show controls at the wrong moment, and the tests do not catch it. Order search should not show its history area before any history exists. The appeal form should hide its submit area until a screenshot is attached, then swap the add-image control for the picked image. The tests should pin down these visibility states so they cannot regress unnoticed.

The orders tests check what these screens do but barely check what they show. In the search flow, the test opens OrderSearchActivity from the orders list and confirms the cancel label reads "取消", but nothing says whether the view E1, probably the history block, is visible on a fresh search. In the appeal flow, the test only asserts that t0, the submit button, is hidden at first. After the picked image comes back through receiveResult, it goes straight to the "确认提交" label and clicks it. It never checks that the x1 picker hides or that Sn, probably the image preview, appears.

I want to tighten the assertions rather than restructure the flows. The search test should assert E1 is not shown before typing. The appeal test's first assertion should require both t0 and Sn to be hidden. After the picture result arrives, it should assert x1 is hidden and Sn is shown. I use isShown, not a raw visibility check, so that a hidden parent also counts as not shown. The screens themselves may need fixes to meet these checks, and I still need to look at them. The mall search test gets a matching check that "清空历史记录" is absent when there is no history. The router test gets a check that the opened search screen actually loads and shows the shop's rebate number from server state.